In BendComputerBase, the code that inserts a midpoint bend between two adjacent paths holds the previous path's center Y in a local called value2. It sits beside the current path's value, so the name says nothing about what it holds and makes the midpoint and delta calls hard to read. Both the forward and backward branches should name it clearly. Behaviour must not change.

In both branches that build a BendPoint between neighbouring paths, the code reads prev.centerY() into value2. It then computes center with BendPoint.midpoint(value2, value) and v with BendPoint.delta(value2, value, center). It shifts value2 by v / 2d and normalizes the result into valueDiff. The name value2 suggests a second copy of value rather than the previous path's value. It also gets reassigned to the shifted value partway through, which makes the argument order of midpoint and delta easy to misread. I will rename it to prevValue in both branches, since the same block appears twice. I keep the reassignment and the argument order exactly as they are.

I am not pulling the duplicated block into a helper. The two branches work out position differently, and a rename keeps this change a pure readability fix with no risk. Nothing outside these local scopes refers to the variable, so no other code needs to change. No behaviour changes, so existing tests of bend point positions and values should keep passing. A test, if added, should pin down that the midpoint value stays the same for a pair of paths in each direction.